The streaming-service accessor called getServiceName does not return a service name. Every caller treats its result as the current user's id: the fragments store it as userId, and the account helper uses it as a session id. The name misleads readers and future implementers, so it should be named for what it returns.

Today StreamingService declares getServiceName(Context), and StreamingManager.getServiceName(int, Context) delegates to the registered service. SpotifyManager's login-state check uses the emptiness of that value. Non-empty means onLoginFailed when unbound and onLoggedIn when bound, and empty means onLoggedOut. The songs and playlists fragments compare it against their cached userId to decide whether to clear or reload. The comments also speak of a "service name", which adds to the confusion. I am renaming the method to getUserId on the interface, the manager, SpotifyManager and every caller, and updating those comments.

I considered adding getUserId beside the old name and deprecating it. The implementors and callers appear to be inside the project, though, so a plain rename is cleaner and leaves no second name behind. Any other StreamingService implementations still need a look, because they must rename their override too.

Behaviour must not change. SpotifyManager's method body stays as it is. That includes returning service.getCurrentTrackId() when bound, which probably deserves its own separate look. Tests should pin down that the login callbacks still follow empty versus non-empty. They should also check that the fragments still clear on an empty id and reload on a changed one.